After an authorization failure, clicking the home icon brings the login screen back, but while it is still loading it does not hold focus. The menu key then fails to open the device's settings, which is the user's way to fix network or device problems. The login screen should hold focus while loading so the menu key works.

Today, when the activity handles the command that shows login again, it sets Config.serviceSelectionPending, makes loginContainer visible, sends LoginFragment.MSG_SHOW_LOADING and calls login(true). Nothing in that path tells the fragment to take focus, so focus probably stays on the home icon that was just clicked. That icon is now hidden behind the login container, and the fragment never sees the menu key. The first time login is shown, the fragment's refresh handling probably puts focus on its root view. So I plan to send LoginFragment.MSG_REFRESH right after MSG_SHOW_LOADING, rather than have the activity reach into the fragment's views to request focus itself. That keeps focus handling inside the fragment. I still need to check that a refresh during loading does not hide the spinner or start a second login.

The test has to catch the loading window, so I hold the background with holdBackground() before clicking the icon. Once loginContainer is visible, I assert that login().rootView has focus. Then I press KEYCODE_MENU and expect the next started activity's action to be Settings.ACTION_SETTINGS. After that I release the latch and check that the service layout still appears, with the service type stored as NONE.